The local variable that holds the `lb_search_bar` view is called `speechOrb`, both in the search result callback and in the search fragment. The view is actually a `SearchBar`, so the name misleads readers about what gets made focusable and what gets the listener. It should be named after what it is.

In `SearchResultCallback`, I look up `R.id.lb_search_bar` as a `SearchBar` and store it in `speechOrb`. Inside the delayed runnable, posted with a 100 ms delay, I call `setFocusable(true)` on it along with the text box. The name suggests the voice-search orb, but the lookup returns the whole search bar. Anyone reading the focus-restoring code could think only the orb becomes focusable again. This is purely a naming problem, and behaviour should not change.

I rename the variable to `searchBar` at both places it is used here. `SearchFragment` does the same lookup into a `speechOrb` local and calls `setSearchBarListener` on it, so I rename it there too to keep the two files consistent. Nothing else references these locals, so there are no callers to update. There is no new behaviour to test. A successful compile, plus a quick check that focus still returns to the results, is enough.